The composable lambdas, restart objects and the activity's root content are typed against the project's own `functions.BinaryFunction`. The Compose entry points like `P.Composition.setContent` and the tests should take standard Kotlin function types instead. The point is that plain Kotlin lambdas and Java classes interoperate without a private function interface.

Today `MainActivity` casts its root content lambda to `functions.BinaryFunction` before handing it to `P.Composition.setContent`. The lambda takes `composer` and `changed`, installs the `StateRegistry.LOCAL` provider and then invokes the `LambdaDispatcher` root. Every restart class (EmptyStateRestart, GateRestart, StringLambda, BorderComposable and the others) implements that same interface. I'm retiring it in favour of `kotlin.jvm.functions.Function2`, which Kotlin code already sees as `(Any?, Any?) -> Any?`. The test can then pass an ordinary Kotlin function object. It also no longer needs the cast to `TriFunction`, which is probably dropped as well, but I still need to check.

In the activity only the cast target and an import change. The lambda body keeps the same arity and return behaviour. I use the raw `Function2` so the erased Object signatures still line up, because restart classes return `Unit` from `invoke`. `setContent` and any other consumer probably has to accept `Function2` now, and I'll check that nothing still refers to `functions.BinaryFunction`. A Robolectric test such as `ChartComposablesTest` should still compose content passed through `setContent`.